In the product screen, binding a product can crash the app. After a successful bind, the current-device label is filled from the current device status info, which may not exist yet. The label should simply be blank in that case, with no crash.

After a successful binding response, the callback stores the product list and sends the "aiproforcloud_get_product_completely" broadcast. It then calls setCurrentDeviceNum2(productNumber) and sets mTvCurrentDvice to getCurrentDeviceStatusInfo2().strDevID. Recording the device number probably does not guarantee that a status-info object exists right away. If getCurrentDeviceStatusInfo2() returns null, reading strDevID throws a NullPointerException inside the callback.

I'll check for null where it is read. When the status info is present the label shows strDevID as before; when it is null the label gets an empty string, so it doesn't keep a stale device ID. Calling the getter twice is fine for a null check. Other callers of getCurrentDeviceStatusInfo2 in this fragment may have the same problem and need a look. A test should mock RemoteManager to return null after binding and assert no crash and an empty label, and also cover the non-null case showing strDevID.